Notification code that opens the app through a deep link currently builds its URIs through several different helpers. Those helpers use inconsistent parameter names, and the notification helper APIs are named inconsistently too. The trial-reminder notification should use the same shared deep-link builder and notification channel helper as the other notifiers, so that deep links into the paywall are built one way everywhere.

TrialReminderScheduler takes a NotificationHelper and sends the trial-end reminder through sendNotification, with notification id 110108 on the "gratefulnessReminders" channel. Its paywall deep link comes from DeepLinkUriBuilder.buildPaywallUri, called with offeringIdentifier = "Pro" and openedFrom = "Settings Screen". Other notifiers reach the same kind of URI through AppHelpers.buildPaywallUri, DeepLinkUriBuilder.build or createDeepLinkUri, each with its own argument names. I am moving every caller onto one buildPaywallUri in the deeplinks package, whose named parameters include screen, body and trigger.

In this class that means three things. I import deeplinks.DeepLinkUriBuilder. I rename the arguments to screen = "Pro" and trigger = "Settings Screen" and keep both values. I switch the dependency to NotificationChannelHelper and call its showNotification. The id, channel, title and the intent flags stay as they are. I still need to check that the title and the remaining arguments line up with showNotification's parameters, because DailyZenNotifier has to rename message to description. I also need to find whoever constructs TrialReminderScheduler and pass it a NotificationChannelHelper. A test should pin that the intent's data URI still targets "Pro" with the "Settings Screen" trigger, and that id 110108 is posted on "gratefulnessReminders".